Tests that pick a row from a selection dialog are flaky or break when the dialog's list is still loading. Each test has to add its own wait first. The shared pick helper should wait until the selection dialog is actually up before clicking a row, so tests can just call it.

Right now pick(i) in FilingTestSupport takes ShadowDialog.getLatestDialog() straight away. It finds lv_dialog_list and performs an item click. If the click that opens the selector starts an asynchronous load, one of two things can happen. There may be no dialog yet, or the latest dialog may be a different one. Either way the lookup or the click fails. FileCaseOnlineTest gets around this with its own idleUntil on the SingleSelectView's getSelectListData() before calling pick(1). That ties the test to one widget's internals, and every new caller, such as the steps-before-filing flow, would need the same guard.

I'll move the wait into pick itself, using idleUntil on the condition that the latest dialog is a DialogList and is showing. Checking the type matters: a loading or other dialog could be the latest one, and it should not be mistaken for the selector. Checking isShowing rules out a stale DialogList that was already dismissed. After that I can drop the per-test wait in FileCaseOnlineTest, along with its SingleSelectView import. The tests that call pick right after an async open should now pass without extra waits.